Activities across the app are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(RadioButton) findViewById(...)`, and `(TextView) toolbar.findViewById(...)`. The casts are noise, the IDE flags them as redundant, and they make the setup code in the payment, recharge, settings and list screens harder to read. The lookups should rely on the inferred generic return type instead. Screen behaviour should stay exactly as it is: same views, same titles, same listeners. The point is lint-clean, consistent code that is easier to read and maintain.

In the payment activity's onCreate, every view is fetched with a cast in front of the lookup. That covers the toolbar and its title, the three fee TextViews `chou`, `lv` and `fu`, the `cash` total, `yuen`, the `yuen_click` LinearLayout, and the WeChat, Alipay and bank-card RadioButtons with their RadioGroup. The casts come from when `findViewById` returned a plain `View`. The project probably compiles against an SDK and support library where `findViewById` is declared generic, `<T extends View> T findViewById(int)`, so the cast is redundant and lint reports it. That is the whole motivation. Nothing is functionally wrong.

The fix is to drop the cast and let Java infer `T` from the assignment target: the declared local type or the field type. I prefer this to alternatives like view binding or a helper, because those would change structure across many screens for no behavioural gain. Removing the cast keeps the bytecode effectively the same, since the compiler inserts an equivalent checkcast.

The edge cases are about inference. A cast can only be removed where there is a target type, such as an assignment target, that drives inference. If a lookup is passed straight into a method argument or chained, the cast may still be needed. In this activity every case is a plain assignment to a typed local or field, so it is fine. `toolbar.findViewById` also relies on `View.findViewById` being generic. That should hold on the same API level, but the compile SDK level behind the generic signature still needs a check. Casts on other expressions are a different matter and stay. The `(CharSequence)` casts on the spannable styles are not lookups. Elsewhere, `LayoutInflater...inflate` returns `View` and is not generic, so its cast has to remain. A misdeclared field type would now fail at runtime in the same place the old cast would have, so the risk does not change.

The same cleanup applies to the other activities: recharge, participant status, settings, message list and their ViewHolders, so the codebase stays consistent. There is no meaningful unit test for this. The check is that the project compiles, that lint no longer reports redundant casts, and that each edited screen still opens with the correct toolbar title, fee text and payment-option selection.